After a battle, the result page shows the wrong time. 100 battle ticks currently appears as 6'20 instead of 6'42. The seconds part should be the leftover thousandths converted to sixtieths, so players see an accurate battle duration.

The result page's time comes from BattleState.battleTicks with each tick worth 67. The minutes part is ticks*67/1000. The seconds part takes the remainder modulo 1000, multiplies by 60, then divides by 100 and takes modulo 100. Because it divides by 100, the remainder is treated as if it were out of a hundred even though it is out of a thousand. For 100 ticks, 6700 gives a remainder of 700. That yields 420 % 100 = 20 when it should be 700*60/1000 = 42. Dividing by 1000 fixes the scaling. Since the remainder is below 1000, the result stays below 60, so the trailing % 100 no longer does anything. The example comment in GameOverPage has to be updated to match.

The test should drive the real page: set battleTicks to 100 and an end reason, change the game state to 30, and read the passtime TextView expecting "6'42". This pins the exact string format, including the apostrophe separator. Seconds below ten are still not zero-padded. I'm leaving that alone for now.